Several tests in AccountJobsTest log out of a freshly created account with the same inline chain: go back from the account screen, tap the disconnect button, then pass through billing for the new anonymous account. The chain is copied into five tests. It is hard to read, and if the log-out flow changes, every copy has to be found and updated. I want log-out to be a single, named step in these tests, so each test reads as a plain sequence of user actions. The tests should still exercise exactly the same flow.

Right now, in AccountJobsTest, each test that needs a logged-out user after creating an account writes `run.back().click(view(run, R.id.disconnectBtn)).billing()` inline. That happens in the relogin-with-seeded-events test, the forgotten-password reset test, the one that checks `run.top is EventListActivity` after capturing `uid()`, the create-account shake test, and the log-in/reset shake test. The expression means "leave the account screen for Settings, log out, and let the new anonymous account start past billing". A reader has to work that out from the chain every time.

I'll pull it into a private helper next to the existing `createAccount` and `settings` helpers. It will take the `AppRun` and return whatever the chain returns, so callers can keep chaining if they need to. A KDoc line will say what the three steps mean. Naming it `logOut` makes the tests read as intent: create account, log out, open settings, log in. I'm keeping it as an expression-bodied function like `settings`, not folding it into `settings` or `createAccount`. Some tests call `settings(run)` directly after it, and `settings` already handles the case where Settings is on top, so the two steps stay separate and can be combined freely.

There is one edge case. The helper assumes the account screen is on top, because `back()` has to land on Settings, where `disconnectBtn` lives. That holds in every current call site, since each one comes straight after `createAccount`, or after `createAccount` and a `uid()` call. I'll note that precondition in the doc comment instead of adding checks. `billing()` stays at the end because the anonymous account created after logout goes through that start step, and the test that asserts `EventListActivity` on top depends on it.

Behaviour doesn't change, so there is no new assertion to add. The existing five tests should pass exactly as before, and they pin down that the helper still reaches Settings, logs out, and lands on the event list. The same commit also consolidates the event share intent into a Tools helper elsewhere. That is independent of this test refactor.